The rover location screen reads and writes its cache of station names, which is keyed by station id, from two threads. The UI update reads it, and the cloud lookup fills it from the network thread. The flag that says a lookup is in flight is shared the same way. Both are unguarded, so the dashboard may see stale or corrupted data. Make this cross-thread access consistent and visible to both threads.

At present `stationNames` is a SparseArray that the network callback fills with `put` after a cloud lookup, while `fillDashBoard` reads it on the UI side with a plain get. SparseArray is not thread-safe, because it keeps parallel key and value arrays that `put` can grow or shift. A read that overlaps a write can therefore return a wrong or missing name, or throw. `isGettingRemoteStationInfo` is a plain Boolean field that is also checked on one side and probably set on the other. Without a memory barrier, the UI thread may never see the reset and could stop starting lookups.

I'm wrapping each access to `stationNames` in `synchronized(stationNames)` and marking the flag `@Volatile`. Switching to a concurrent map would also work, but it means changing the type, even though it keeps the null-for-missing behaviour the comments rely on. Locking the existing object keeps everything else as it is. Volatile makes the flag's changes visible but does not make check-then-set atomic, so two lookups could still start together. That is tolerable because a duplicate lookup only repeats work. I still need to check for any other `stationNames` access, for example a clear on teardown, and lock it too. A test should run puts and gets on separate threads and confirm every read returns either null or the stored name.